The app needs to show the "荐彩" (recommended lottery) competition lottery home page, but the data-center section of the Retrofit service interface has no request for that page's data. Add a way to load this home-page data so the new screen can display it.

The VipcDataProviders interface declares Retrofit calls such as articleCommentSupport and a "getMainData：官网数据中心" block that starts with the version-update call on "update/{market}". Nothing in it fetches the competition lottery home page, so a screen that wants to show it has no call to make. I am adding a parameterless GET method, getMainCompetitionLotteryFirst, to that block. It returns Call<NewCompetitionInfo>, so Retrofit maps the response straight into a typed entity. The neighbouring articleCommentSupport call returns JsonObject, but a typed entity saves every caller from parsing by hand.

I take the path from a constant, APIParams.COMPETITION_FIRST, instead of a literal string like "update/{market}". That keeps the endpoint in one place alongside the other API paths. The constant has to be a compile-time constant to work as an annotation value, so I need to check how APIParams defines it. I also need to check that NewCompetitionInfo's fields match the server's JSON. Both types need imports. A test should confirm that the request hits the expected relative path and that a sample response deserializes into NewCompetitionInfo.